On the splash screen, after a user taps the banner ad and comes back, the short continue delay can start again on every later return to the screen. Timers and the banner ad also outlive the screen once it is closed. The flow should continue exactly once, and nothing should keep running after the screen is destroyed.

When the activity comes back with `runAgain` set, the code hides the ads layout, clears `isBackPressed` and starts a 2000 ms `CountDownTimer` so the flow moves on. `runAgain` is never cleared there, so a second trip to the background and back starts that timer again. This probably sends the flow forward twice or replaces a timer that is still running. I reset the flag right where the timer is armed, so one banner click leads to exactly one delayed continuation.

Separately, nothing stops the timers when the activity goes away. The 10000 ms countdown or the 2000 ms one can still fire on a destroyed activity. The `AdView` placed as the first child of `adsLayout` is never destroyed either. I add an `onDestroy` that calls the existing `stopCountdown()` and destroys that view through a safe cast, so an empty or differently filled layout does not crash. I still need to check that `stopCountdown()` also cancels the `timer` field used on return. I also correct the comment on the 10 s timer: moving on at the finish depends on the user not being away. A test should check that a second return after a banner click does not start the delay again, and that destroying the activity mid-countdown does not advance the flow.